CenterTitleActivity reports page resume and pause to the Umeng analytics SDK through a class and methods with opaque single-letter names (b.b, b.a). Nobody can tell which call is which. These calls should read as the SDK's own named lifecycle calls, so the analytics wiring stays understandable and maintainable.

Right now CenterTitleActivity imports com.d.a.b. It calls b.b(this) in onResume and b.a(this) in onPause, each after the super call. What these names mean is unclear from the code. The pairing implies resume and pause tracking, and the sibling sign-in and sign-off calls in MessageManager, which go through the same class, point to the Umeng MobclickAgent API. So I map b.b to MobclickAgent.onResume and b.a to MobclickAgent.onPause and swap the import. Keeping the order after super preserves the current timing.

Other files get the same treatment, with Picasso, Ion, the banner holder and Timber levels. I should check that the build resolves com.umeng.analytics.MobclickAgent. I also need to check that no other activity still imports com.d.a.b. A test should confirm that one resume/pause cycle reaches onResume and then onPause on MobclickAgent, and that the activity still compiles and launches.